The video list's cover thumbnails load through a class and method chain with unclear single-letter names, so nobody can tell which call fetches the image, which sets the placeholder and which targets the view. The image loading should read as ordinary, recognisable library calls and work as it does today.

Today getView in VideoAdapter calls ak.a(context), then .a() three more times: once with the NewsItem's subtitle (which holds the VIDEO_urlimage column), once with R.drawable.placeholder, and once with holder.cover. Because every step is named a, only the argument types show what each call does. I want the plain Picasso builder: with(context), load(url), placeholder(...), into(holder.cover). That keeps the same order, URL source, placeholder and target, so the rows should look the same. BookAdapter uses the same chain for its covers, and I am converting it in the same way so the two grids stay consistent.

I am not copying the book grid's try/catch here. The existing comment notes that this adapter does not catch exceptions, and I am leaving that as it is. The Picasso dependency must be available to the build, and that still needs a look. A test should check that each video row shows the placeholder first and then the subtitle's image in the cover view. It is probably also worth checking what happens when a subtitle is empty.